The guest-purchase path in AndroidmovgaService keeps a redundant local copy of the store item only to pass it into the bind-account dialog's button handlers. This extra alias makes the flow harder to read. The code should refer to the item directly, with no change in behaviour.

When an unbound user starts a payment, the code copies `storeItem` into a final local `thisitem` before posting a Runnable to the UI thread. That Runnable builds a dialog. Its positive button calls `bindfbaccount(true, thisitem)` and its negative button calls `sevangaSDKPay(thisitem)`. The alias adds nothing, because both handlers could capture `storeItem` itself. The same kind of tidying is happening elsewhere, such as returning expressions directly instead of assigning them to a temporary first.

Removing the alias is only valid if `storeItem` can be captured by the anonymous classes. That means it must be declared final or be effectively final under the Java level the project builds with. I still need to check the method signature, and confirm that nothing reassigns `storeItem` before the dialog is built. If it were reassigned, the alias would have been doing real work. Both buttons must still receive the same item, so the Yes path (binding, then upgrade) and the No path (paying directly) both end in payment for the original item. The build is the main check. A behavioural test would click each dialog button and assert that the expected call receives that item.